The UI state, view-event and API model fields that the sitter video upload screen uses have been renamed so that the same idea has the same name on every screen. For example, the resolved video address now matches what the sitter video viewer uses. This view model still uses the old field names, so it no longer builds against those models. It should use the new names throughout, for the playable video address, the picked file, the upload event and the saved video record. The screen's behaviour must stay exactly the same.

Today the view model resolves a Vimeo file URL in three places and stores each result in `sitterVideoUrl`. Those places are the early branch that uses `sitterVimeoId`, the `latest.vimeoId` lookup, and the `latest.vimeoUri` fallback. When a file is picked, it writes the path into `selectedFilePath` and sets the stage to `Stage.Selected`. Uploading emits `ViewEventVimeoUpload` with `fileName` and an `onVimeoUri` callback. Persisting builds a `Video` with `sitterId`. The sibling view models are moving to shared names at the same time. The viewer now writes `playableUrl`, and the calendar, parent and review screens use `errorMessage`, `loading` and `userId`-style names. So this file has to follow, or it will not compile.

I will do a straight rename here and not add compatibility aliases. Data class `copy` parameters cannot be aliased cleanly, and keeping two names for one field is exactly the drift this work removes. The `?:` chain after `latest.vimeoId` needs care. The comment there says the `let` block yields Unit, which is non-null, so the `vimeoUri` fallback runs only when the id is missing or blank. Changing the assigned field leaves that logic untouched. `selectedVideoUrl` still holds a local file path, not a remote URL. That is odd, but it is the chosen name, and the upload step should still read the same value. I need to check where `path` comes from in the upload function.

Other code has to move along with this: the UI data class, the `ViewEventVimeoUpload` definition and its handler, which now exposes `name` and `onSuccess`, the Compose screen reading these fields, and the `Video` model. If `Video` is serialized by property name, `userId` probably changes the JSON key, so the backend contract needs a look. Tests should check four things. Picking a file sets the name, sets `selectedVideoUrl`, sets Selected and clears the error. Loading with a Vimeo id fills `playableUrl`. A blank `vimeoId` falls back to `vimeoUri`. The upload event's `onSuccess` creates a `Video` carrying the user id.